TitleModel's holder binds through a view-binding class whose name, TitleLabelBinding2, carries a numeric suffix and has nothing to do with the layout it binds. Epoxy holder bindings should be named after their layout so readers can tell which layout each holder inflates.

TitleHolder binds its inflated view in bindView through TitleLabelBinding2. That binding has a ConstraintLayout root and one required AppCompatTextView, titleLabel. Its bind method looks up the child by id, and if the child is missing it reports the full resource name. The trouble is the class name. Suffixes like "2" and "3" repeat across the app, for example TopicItemBinding3, TextViewBinding3 and TransactionHistoryTitleBinding2, so the name does not say which layout backs the holder.

I am renaming the binding class to EpoxyOvTitleBinding to match the epoxy layout naming. The class keeps the same fields and lookup logic. In this model only the import, the field type and the bind call change, and the other Epoxy holders get the same treatment. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Any remaining references to TitleLabelBinding2 elsewhere still need a look. A test should inflate the title layout, call bindView and check that binding.titleLabel is non-null.